Routing page data by name in the casino/promos screen goes through a separate wrapper object for every route ("WebViewEval", "EBW", "UNP", "GamesCard" and the rest). Each wrapper holds a back-reference to this class and only forwards to one of its own methods. This adds a lot of boilerplate and indirection. The behaviour routes map is also kept as separate late-initialised state that must be assigned before it is used. Please simplify the routing so each name maps straight to the behaviour it triggers, with one source of truth for the routes. Popups should be queued through the popup manager's add call rather than shown directly.

Today `pageDataHandlers` maps each route name to an instance of a small reference class, such as `WebViewEvalReference(this)` or `OffersPageReference(this)`. Each one is constructed with the enclosing object and is used as a `(String) -> Unit`. Separately, `behaviourRoutes` is a `lateinit var` of the same type, which means some code path has to assign it before anyone reads it. Reading it too early would throw. The wrappers probably exist only to forward to private methods here, so they add classes and back-references for nothing.

I'll replace each wrapper with a bound function reference to the method it stands for. "WebViewEval" goes to `::openCardScript`, "EBW" to `::openExternalUrl`, "GamesCard" to `::showWebPage`, "OffersPage" to `::openPromosPage`, and so on. "UNP" has no single method, so it becomes a lambda that builds the popup with `createPopup(path) {}` and hands it to `PopupManager.addPopup`. I'll make `behaviourRoutes` a getter that returns `pageDataHandlers`, so there is one map and no initialisation order to worry about. I could instead assign `behaviourRoutes = pageDataHandlers` in an init block, but that keeps the lateinit hazard and a second field. There are two other spots that call `PopupManager.show(popup)` for `WebViewPopup`, and I'm switching them to `addPopup` so every popup goes through the same queueing path.

A few things need checking. Each target method must take exactly one `String` and return `Unit`, or the references won't fit the map type. `pageDataHandlers` is initialised in a property initializer, so bound references to `this` are fine there. Any existing assignment to `behaviourRoutes` elsewhere in the file has to go, and the now-unused reference classes should be deleted. A test should dispatch each route name and check that the matching method runs. For "UNP" it should check that a popup reaches `PopupManager.addPopup`.